If a user leaves the acceleration test screen while a run is still going, the run's timer keeps ticking in the background and keeps posting work to the main thread. Closing the screen mid-run should stop the timer, so nothing keeps running for a screen that no longer exists.

In AccelerationActivity, onDestroy currently only calls super.onDestroy and closes realm. A run that is in progress stays marked as started through accelerationTestStarted, so the timer keeps rescheduling itself after the activity is gone. From the planned comment, the timer probably checks that flag on each tick and cancels itself once it is false. Given that, the smallest fix is to clear accelerationTestStarted in onDestroy before realm closes. I would rather do that than keep a handle to the timer and cancel it from the activity, because the timer already stops this way when a run ends.

For the test in AccelerationTest, I drive a real lifecycle with an ActivityController. I open the watch screen as started, feed fixes at 0 and then 5 so a run begins, and then pause, stop and destroy the activity. After sleeping, sending idle and sleeping again, the main looper must be idle. That shows no tick was posted after destroy.